In the sticker overlay editor, two things feel broken. First, when a background sticker is set, whether tiled or not, it is painted over every text and bitmap sticker, so anything the user places disappears under the background. The background should sit beneath everything else. Second, dragging a text sticker feels jerky and drifts away from the finger. Small or slow movements get lost, so the sticker lags behind or fails to move at all. A text sticker should follow the finger smoothly and exactly, fractions of a pixel included.

In onDraw the view fills white when needed. It then loops over items and draws each TextStickerView and BitmapStickerView, and only after that draws backgroundSticker, either tiled through the tileOffsetX logic or as a single draw. Because the background is painted last, it covers every sticker. The fix is to move the background block ahead of the item loop so it is painted first. I will add a short comment saying that the background goes under the stickers. The white fill still comes first, and the tiling code itself stays the same.

In the MOVE handler, dx and dy are cast to int from tx - lastTouchX. The TextStickerView position is also truncated to int before the delta is added. The handler advances the last touch point on every MOVE of an unlocked item, so any sub-pixel part of each delta is simply thrown away. A run of small moves, each under a pixel, produces no motion at all. Truncation toward zero also loses up to a pixel per event, and the loss adds up across a drag. Truncating getX() and getY() removes any fractional position the sticker already had. I could keep a separate fractional remainder, but using floats all the way through is simpler. The deltas become float, and setX and setY get getX() + dx directly.

The bitmap sticker branch probably uses dx and dy too. Once they are floats, I need to check that its setters accept float, or that the code there still compiles and behaves as intended. The rotate and resize paths compute angles from the touch points, so they probably do not depend on these deltas, but that needs a look. Locked items still skip MOVE, and the last touch point is still not advanced for them. That stays as it is.

Tests should pin down two things. A series of MOVE events with sub-pixel steps should move a text sticker by their exact sum. A drag should leave no cumulative lag compared with the finger's total travel. For drawing, a test or visual check should show the stickers rendered over the background in both tiled and non-tiled modes.